Lookups through Platform.getBean and Platform.getService still carry explicit casts such as (ProfileManager) even though the lookup already returns the requested type. These casts are redundant and clutter the reconciliation code. Remove them across the recon handlers and services, with no change in behaviour.

In AccountReconAuditHandler, isApplicable and the method that reads the profile's target attributes both fetch ProfileManager with Platform.getBean(ProfileManager.class) and then cast the result to ProfileManager. The same pattern repeats in AccountHandler, UserHandler, ReconConfigServiceImpl, EventMgmtServiceImpl and elsewhere, for ActionEngine and OrchestrationEngine too. Since getBean and getService are probably generic over the Class argument, these casts do nothing and only add noise. I drop the cast and keep the fully qualified oracle.iam.platform.Platform reference in isApplicable as it is.

Dropping the casts is the simplest fix. Suppressing warnings or wrapping the lookups in a helper would add code without clarifying anything. Casts to subtypes stay. ReconOperationsServiceImpl still needs (ExtendedProfile) on getProfile. I should confirm that the Platform signatures really are generic so that every call site still compiles. Behaviour does not change, so the build is the real test, and the existing recon tests should still pass.